UI code throughout the app calls a helper named `i.y.c0` with overloaded one-letter methods such as `b` and `c`. Call sites like the grid spacing in MusicStoryListFragment don't show what is being computed. The calls should read clearly, so layout code can be understood and maintained without tracing into the helper.

In MusicStoryListFragment the grid's horizontal spacing comes from `c0.b(recyclerView.context, 16F)`. The name gives no hint that this converts 16 dp to pixels. The same `b` name is overloaded elsewhere: `c0.b(assets)` is an empty-list check. `c0.c()` and `c0.d()` are used as screen height and width. Readers can only work out the meaning from context. I'm switching callers to `app.util.CommonHelpers` with descriptive names: `dpToPx`, `screenWidth`, `screenHeight`, `isListNullOrEmpty`. I'm not folding into `ScreenUtils.dpToPx`, because the other helpers also need homes and one consistent class keeps the switch mechanical.

The arguments stay exactly as they are, here 16F and 0 in `GridSpacingDecoration`. So `CommonHelpers.dpToPx` must round and return an Int the same way `c0.b` does, or spacing and corner radii shift by a pixel. Every other importer of `i.y.c0` needs the same swap. A small test should pin `dpToPx` results at a known density against the old helper.